The section theme's transparency setting is a fraction from 0 to 1, but the news detail background does not match it. A value of 0.5 gives about 31% opacity (alpha 0x50) instead of half, and full opacity cannot be reached. The alpha should follow the whole 0–255 range in proportion to the fraction, so themes look as designers set them. The article HTML in the news detail WebView should also render reliably. Non-ASCII text and characters that have meaning in URLs should appear correctly rather than garbled or cut off.

Right now `transparency` is multiplied by 100, capped at 99, and turned into a decimal string, with a leading zero below 10. That two-character string is then used as a hex alpha prefix, so the decimal digits are read as hex. The comment already admits that 0.5 becomes 0x50, which is 80 of 255. The mapping is nonlinear and stops short of opaque, because 99 decimal read as hex is 0x99. The cause is mixing a decimal percentage with a hex byte.

I want to scale by 255, cap at 255, and format with `Integer.toHexString`. Then the prefix is a real alpha byte. The leading-zero check has to move from below 10 to below 16, since single hex digits run up to 15. For example, 0.05 gives 12, which becomes "0c", and 1.0 gives "ff". Values above 1 are held at "ff". I could keep the percentage and convert it in another step, but that only adds a second scaling for no gain. With the cap at 255 the hex string is never longer than two characters, so the existing length check after it should not fire for inputs in range. The comments need rewriting to match.

On the WebView, `loadData` with a null encoding treats the string as URL-encoded content. That probably explains the mangled characters and the truncation at `#` or `%` in article bodies. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` passes the HTML through as is and names the charset. The setup around it, such as the transparent background, stays the same. A test should check the alpha prefix for 0, 0.05, 0.5 (expecting "7f"), 1.0 and a value above 1. It should also render content with non-ASCII text and a `#`.